Several names in the my-info screen say the wrong thing. The helper that the logout confirmation calls is named as if it checked the clipboard, but it sends the logout request to the server. The value read from the "wx_openid" preference is named as a prep id. The intent that opens the change-password screen has a throwaway numbered name. Anyone reading the logout flow or the WeChat resume path is misled. Behaviour must not change; the names should just describe what the code does.

When the user confirms in the TwoButtonDialog, the logout branch calls checkClipboardSeek() and then removes "is_login", "user_info", "wx_unionid" and the other keys from SharedPrefs. That method has nothing to do with the clipboard. Its body calls ApiService.logout with a ResultCallback, so it tells the server the user is logging out. I'll rename it logoutOnServer, which says what it does and separates it from the local pref clearing next to it. It is private, so only its call site in the same class needs updating.

In onResume, wxPrepId holds the value of "wx_openid", is logged with the "openid" label and is passed as the openid argument to ApiService.fetchWeixinUserInfo. Calling it wxOpenId matches all three. The intent in the activity_my_info_ll_modify_pwd case becomes modifyPwdIntent. Its "status" extra of 0 stays as it is, because ModifyPwdActivity branches on status to decide whether the phone comes from the input field or from currentUser.

This belongs with the same kind of cleanup in the related screens: LoginActivity's openId/unionId, WebActivity's payHost/referer, and ModifyPwdActivity's phone. I am not restructuring anything. The logout call still comes before the pref removal, and the onResume condition (flag != 0 and a non-empty open id) is unchanged. Nothing here is visible at runtime, so a test only needs to confirm that the logout confirmation still sends the logout request and clears the stored login keys. The change-password entry should still start ModifyPwdActivity with status 0, and resuming with a stored openid and unionid should still fetch the WeChat user info.